On the activation screen, sign-in and token recovery with Google Play services can get stuck. If a resolution intent fails to launch, later connection failures are ignored. After a token-permission approval, the token is sometimes fetched twice or never. Dismissing the error dialog also skips normal dialog cleanup. Each failure should be retried or handled exactly once.

When startResolution throws SendIntentException, the code calls apiClient.connect() right away but leaves resolvingError true. A second onConnectionFailed then looks like a resolution still in progress and is dropped, so the user is stuck with no dialog and no retry. I clear resolvingError before reconnecting so any further failure goes through the handling again. The old comment says the flag stays true, so I rewrite that too.

For request code 1002, the current code runs FetchTokenTask when the client is either connecting or connected. While it is still connecting, onConnected will probably fetch the token as well, so that state leads to a duplicate fetch. I fetch directly only when isConnected(), and call connect() only when the client is neither connected nor connecting. In the connecting case I leave it to onConnected.

The dialog fragment's onDismiss overrides the base method without calling super, so the fragment's own dismissal handling is skipped. I add the super call.

Tests should check three things: a failed resolution intent followed by another failure shows a resolution again; a 1002 RESULT_OK while connecting starts exactly one token fetch; and dismissing the dialog resets resolvingError.